The connection code repeats bare numbers in many places: the DailyVR port 3001, retry limits of 3 and 5, and close code 1006. Changing a port or a limit means hunting through several classes and risks missing one. These values should be defined once and shared.

Today BaseMessage starts its transient retryCount at a bare 3, and reset() puts it back to a bare 3. The same kind of literal shows up across the connection code. ChangePCActivity, MainPageFragment, GlobalNetworkChangeReceiver and WebSocketMessageReceiver pass 3001 to NetworkSniffer, and ChangePCActivity builds "wss://host:3001". The auto-connect loops compare against 3 and force the counter to 3 to stop. The abnormal-close branch checks for code 1006, and the Wi-Fi detect loop stops at 5. I am moving these into one ConnectionConstant class in the connection package, and I am keeping the values the same.

For BaseMessage I am using MAX_API_RETRY_COUNT, a separate constant from AUTO_CONNECTION_RETRY_MAX_COUNT. Both are 3 today, but per-message API retries and auto-connect rounds mean different things and could change apart. The initial value and reset() have to use the same constant, or they will drift. Comments that still say "3 times" or "5 passes" probably need a look. A test should confirm that a new or reset message has retryCount equal to the constant, and that the constant is still 3.